The recording presenter's decisions about song type still call getSongType() on the online song. Other recording code (the record fragment, the prepare page, the scheduler callback) is moving to getNetSongType(). Both places need to agree: if they read different values, the same song could be treated as cappella in one place and not in another. Separately, tests need to drive the lyric response path directly.

Today isCappellaMode in the recording presenter returns true when the song is non-null, getSongType() is 1 and getRecordType() is 0. The lyric-download handler forwards an empty lyric to responseDownloadKsc when getSongType() is 1 or 2 and getRecordType() is non-zero. The rest of the recording flow is switching those same type checks to getNetSongType(). If this class keeps the old accessor, it could read a different field than its callers. Then cappella detection and the empty-lyric forwarding would drift from what the record fragment shows, such as hidden lyrics and disabled buttons.

I will switch both checks to getNetSongType() and leave the numeric values and the recordType conditions exactly as they are. The null-song guard in isCappellaMode stays. I am not adding a fallback to getSongType(), because one source of truth is the point. I will also make responseDownloadKsc package-private so a test in the same package can call it. A test should pin down three cases: net type 1 with recordType 0 is cappella, a null song is not, and an empty lyric is forwarded only for net types 1 and 2 with a non-zero recordType.